The member add-info screen no longer builds: the certificate-image callback builds a FileMedia with a local-path argument name that FileMedia no longer accepts. It also cannot be subclassed, which blocks reusing this screen as a base. It should compile, keep showing picked certificate images, and allow extension.

In the upload callback of MemberAddInfoActivity, the R.id.imgCertificate branch calls imageVideoAdapter.addNotify(FileMedia(url = url, localPhotoUrl = filePath)). The FileMedia constructor now takes the local path as localUrl, and OrgAuthInfoActivity is moving to FileMedia(url = it, localUrl = it) in the same way. So I only rename the argument and keep passing filePath. Nothing else in that branch needs to change. The R.id imgCertificate path should still append the upload URL together with the local path, so the thumbnail still has a local file to show.

The class is declared final today. I am making it open, as I am doing for AddIdCardActivity, so another activity can probably extend it and swap in its own layout through the layoutId constructor default. The no-argument default stays, so the system can still create the activity.

A test should check that picking a certificate adds one FileMedia whose url and localUrl match the upload result.